App's startup obtains its default and IO dispatchers from project-local holder classes instead of the standard coroutine dispatchers. That ties application start to custom dispatcher singletons. Startup should use the library's default and IO dispatchers directly, while the separately cancellable scopes keep working as now.

In onCreate, App reads the default dispatcher from DispatcherHolder.dispatcher as a DefaultDispatcher, and the IO dispatcher from IoDispatcher.instance. The comment says each scope gets its own job on the IO dispatcher, and the job comes from Coroutines.newJob(). The local holders add another path to dispatchers the coroutine library already provides. So I will take both values from Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. I will drop the imports of DispatcherHolder and the dispatchers package and add the kotlinx.coroutines ones. The parent-job setup stays untouched.

Whatever receives defaultDispatcher and io later in onCreate probably expects the concrete types now. Those signatures need a look, and so do other users of the holder classes, which may become unused. A test should check two things. First, work launched in the two scopes runs on the standard pools. Second, cancelling one scope still leaves the other running.